The presenter that loads one album's photos so a made picture can be swapped is hard to read and maintain. Its calls to the reactive-streams library and to the refresh layout go through short, unclear names such as j_2, o, h, n, k and l, so nobody can tell at a glance which thread does the work or what the refresh header is told. I want it to use the libraries' own descriptive public API, like its sibling presenters, with exactly the same behaviour: loading, cancelling and the refresh state.

Right now the presenter stores the album-photo request in a j_2 and builds it with getAlbumPhotos(albumId).o(j.q.a_2.c()).h(a_2.b()).n(onLoaded, handleThrowable). In the response handler it calls k(true) on the refresh header before checking the code. After a 200 it calls l(), then builds a fresh AlbumMadePictureReplaceRecycleViewAdapter. The names say nothing. The dialog's cancel callback calls unsubscribe() on the held object, so j_2 is probably an RxJava 1 Subscription. The chain probably means: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. On the header, k(true) probably finishes the refresh with success, and l() probably finishes load-more and marks that there is no more data.

I want to write those meanings out with rx.Subscription, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, finishRefresh(true) and finishLoadMoreWithNoMoreData(). That fits the sibling presenters, which move to the same names. I could wrap the unclear calls in local helpers instead. That would keep two vocabularies alive across the presenters, so I prefer the library names directly. Before I commit, I still need to check each mapping against the libraries the project really links. Swapping which thread subscribes and which observes, or picking finishRefreshWithNoMoreData instead of the load-more variant, would quietly change behaviour.

Everything else should stay the same: the order of the header calls, the visibility toggling, adapter creation and handleThrowable. A test should pin down that the request runs off the main thread and the result arrives on it. It should check that dismissing the loading dialog unsubscribes, and that the header finishes refreshing in every case and reports no more data after a successful load.